DataManager's chapter lookups, getChapter and getChapterSections, have names that don't say they can find nothing. Every caller already checks for null and falls back to another title. The lookups should read as "find" operations that may return nothing, so the null checks make sense to readers. Every call site must keep behaving as it does today.

In BookCollectionActivity, both click branches (img_exercise and img_check) fetch a chapter with DataManager.getChapter(einfo.chapterId). They start BookExercisesActivity only when the tag info and the chapter are both non-null. The adapters work the same way: they null-check the result of getChapter or getChapterSections and then show a fallback title. The name "get" suggests the call always returns something, which the callers do not assume. I'm moving everyone to findChapter and findSectionInChapter, which say the result can be missing. I'm not adding a second method or Optional-style wrapper, because every caller already handles null and that would bring in a new pattern.

This is a rename only. The arguments, the return types (ExamChaptersInfo.Chapters and Sections) and the null guards stay as they are. Every caller has to move at once: this activity, AdapterCollection, AdapterExamExSubjectPaper, AdapterChapterListItem, AdapterWrongBookPageExpan, AdapterExpandListItem and TeacherBookExerciseActivity. Probably other files too, so I'll search the project for any remaining calls. A test should check that an unknown chapterId returns null and that a known one returns the same chapter as before.